When the teleport effect finds no suitable spot, its fallback lift moves the player 12 blocks up without checking for room. Under a roof or inside terrain, that can put the player inside solid blocks, where they suffocate. The lift should only happen when there is room up there.

Today the fallback branch of TeleportEffect calls player.teleportTo(from.x, from.y + 12, from.z) with no check at all. The comment there even admits that the lift is not checked for room. If anything solid sits at the feet or head position 12 blocks up, the player ends up embedded in it. In the fallback branch, particles still spawn at the starting point.

I'll take the player's block position, go up 12 (lift), and require that the collision shapes of lift and lift.above() are both empty. Only then do I teleport. Checking collision shape rather than isAir means non-solid blocks such as grass or flowers don't block the lift. If there is no room, the player simply stays put, and the particles at from still spawn. Where the player is standing mid-block, the feet block 12 up might differ slightly from from.y + 12, which is probably acceptable. The test should put stone at the head block 12 up from a player at y=100 (y=113), run the effect, and assert the player stays at y=100. It should also keep the existing open-air case, which lifts to 112.